LifecycleObserverDisposable only accepts a NavigationCallback, even though it stores the value as a plain LifecycleObserver. Its dispose() calls an unclear method c on the Lifecycle. It should take any lifecycle observer and detach it through the standard Lifecycle API, so other lifecycle effects can reuse it.

Today LifecycleObserverDisposable's constructor takes a NavigationCallback, yet it assigns that value to a field typed androidx.lifecycle.LifecycleObserver. So the narrow parameter type adds nothing except stopping other observers from being passed in. dispose() calls lifecycleOwner.c(observer), a name that is unclear and does not match the Lifecycle API that the rest of the code expects. I'll widen the parameter to LifecycleObserver and call removeObserver in dispose(). That makes the class a general disposable that detaches whatever observer it was given. Keeping one subclass per callback type would only duplicate the class.

LifecycleStateDisposable has the same flaw, with AddressCallback2 as its parameter type, and it gets the same fix. LifecycleEffectLambda calls getLifecycle() on the owner, so a Kotlin extension exposing the lifecycle property under that getter name is needed. Callers that construct these disposables still need a look, but widening the parameter should not break them. A test should register an observer, dispose, and check that the observer no longer receives lifecycle events.